When an exercise image is tapped in the endurance view, the exercise JSON passed to the click handler has to carry the mobile video URLs (the mobile, hd and fhd variants). The player needs them to choose a resolution. Today the test only checks the exercise id, so nothing guards these URLs against being dropped.

The EnduranceViewProxyTest clicks the view with ViewHelper.EXERCISE_IMAGE_ID on the second child. It then asserts only that the "exercise" string sent to onExerciseImageClicked contains "id":11. Whatever serializes the exercise could leave out the videoMobileUrl object, and this test would still pass. The fixture for exercise 11 probably already has bench URLs for 360, 720 and 1080. I'm adding a second substring assertion on the exact serialized videoMobileUrl object, keys in the order mobile, hd, fhd. Parsing the JSON would not care about order. But the existing check already matches raw strings, and the exact substring also pins down key naming and escaping.

The catch is that the assertion depends on the serializer keeping insertion order. If the mapping code changes that order, the test breaks even though the data is fine. I accept that risk for now. In another test class, AppStart, the Robolectric screen height grows from h1700dp to h2000dp, probably so that more content stays on screen in that test.